Two reminder notifications fire at the wrong time. For large hour counts, registGold computes a bad fire time because its delay arithmetic overflows int. The daily bonus reminder is meant to fire at the next local midnight but lands up to a second late, because leftover milliseconds are kept. Both should fire exactly when intended.

In registGold the delay is 60*60*1000 * time. Every operand is an int, so the product is an int, and it only widens to long when added to System.currentTimeMillis(). The existing comment says any time above 596 overflows and produces a wrong or even past trigger. Making the constant a long literal (1000L) forces the whole multiplication into long. It is the smallest fix and keeps the expression readable. Casting time would also work, but the literal sits next to the unit and is harder to lose later. The type string stays "gold" + time, so each delay still gets its own alarm. I'll drop the overflow sentence from the comment since it stops being true.

For the bonus, the Calendar starts from the current millis, and the code advances one day and zeroes the hour, minute and second. MILLISECOND is never cleared, which the comment even admits, so midnight is off by up to 999 ms. Setting MILLISECOND to 0 fixes it.

Tests should check two things. A gold alarm with an hour count above 596 must be scheduled roughly time hours ahead. The bonus alarm must trigger at an exact midnight with a zero millisecond component, including under a shifted default time zone.